The offline audio download task refers to its user-facing strings by raw numeric resource IDs, cast to int, instead of by their named string resources. This affects the no-network toast, both "continue offline download" dialogs (title, message, cancel and download buttons) and the network-change push alert. These literal numbers are unreadable, and they silently point at the wrong text, or at nothing, whenever the resource table is regenerated. Messages and labels should stay exactly what they are meant to be today, but they should be tied to their named string resources so they survive resource changes and can be maintained.

Right now every piece of text this class shows goes through a hard-coded integer. The no-network toast passes `(int)2131558479` to `Toaster.showTextRes`. The two `PapaDialogBuilder` dialogs use `2131559013` for the message, `2131559016` or `2131559017` for the title, `2131558492` for the negative button and `2131559014` for the positive one. The push alert calls `getResources().getString(2131559017)`. All of these values are generated resource IDs, and a generated value can change whenever resources are added or reordered. Once it does, the wrong string appears or a resource lookup fails at runtime, and nothing catches it at compile time.

The fix is to import `me.papa.R` and use symbolic references: `R.string.msg_not_network`, `R.string.prompt_offline_continue`, `R.string.prompt`, `R.string.prompt_offline_netchange`, `R.string.cancel` and `R.string.download`. I could add local constants holding these numbers, but that only gives the magic values names. It still wouldn't follow resource regeneration, so referencing `R` directly is the only option that really fixes the problem. Each numeric value maps to one of those names, and 2131559017 appears twice, in the netchange dialog title and the push alert, so both of those use `prompt_offline_netchange`. Before I commit to this, I still need to confirm that each of these names exists in the string resources and matches the ID it replaces. A wrong match would compile fine and show the wrong text.

Behaviour otherwise stays the same. The no-network branch still only toasts and doesn't restart downloads, `cancelAll()` still runs before the netchange dialog, and the button listeners are untouched. The `(int)` casts go away because `R.string` fields are already ints.

For testing, I'd check the toast text with the network off, the title, message and button labels of both dialogs, and the text of the push alert. Each should match the intended named string. A build that compiles against `R` also confirms that every referenced name exists.